The static on MainActivity that tells the WeChat share listeners what to send is named pendingCount. It actually holds a share mode, where 0 means the download link and 1 means the screenshot at imagePath. Anyone reading the session or timeline listener, or the code that sets it before opening the share panel, is misled by the name. It should be named for what it means, and sharing should behave exactly as it does today.

MainActivity's Javadoc already says the field picks between sharing the link (0) and the picture at imagePath (1). WeChatSessionShareListener branches on it. At 0 it sends a WXWebpageObject with the icon as thumbnail. At 1 it builds a WXImageObject from the decoded imagePath. Any other value leaves msg with no media object. The name pendingCount suggests a counter, so readers expect arithmetic that never happens. I'm renaming it to shareType. I'm keeping it an int rather than making it an enum, so the existing 0/1 checks and the comment about other values stay accurate and behaviour cannot shift.

Every reader and writer has to move together: the declaration, both WeChat listeners (session and timeline), GuessActivity.shareLevel, RecommendShareClickListener and CoinShopClickListener. The comments that mention the field need the same update. I should search the rest of the project for stray references before building. This is a pure rename, so there is nothing new to test. A check that a level share still produces an image message and a recommend share still produces a link message would pin the behaviour down.